Activities that launch the passenger, start-point and arrival-point pickers use bare numbers such as 0, 4 and 5 as request codes. They have to be repeated by hand in each onActivityResult branch. That is error-prone: a typo or a clash quietly sends a result down the wrong branch. The codes should be shared, named values, so every launcher and handler agrees on them.

In ConfirmOrderActivity, onClick starts the contacts picker with request code 5. onActivityResult checks `5 == requestCode` and, when data is non-null, reads contactName and contactPhone. A cancelled picker returns null data and leaves the current passenger. NannyContractActivity, CarpoolActivity and ImmediatelyCallCarActivity do the same with 0 for arrival, 4 for start and 5 for contacts. The comments in CarpoolActivity and ImmediatelyCallCarActivity warn that the launch site and the handler must match, which is exactly the coupling a shared constant removes. I'll refer to AppConstants.ChooseContactsRequestCode at both ends, and update the explanatory comment to name the constant instead of the number.

I prefer one shared constant over a private one in each activity. The same picker is launched from several screens and should mean the same code everywhere. The values must keep the old numbers, 5 for contacts, so behaviour is unchanged. They must also stay distinct from the other codes each activity handles, such as the wallet-account and coupon codes. Those values still need a look. A test should check that picking a contact here still updates contactsName and contactsPhone, and that a cancel keeps them.